The shared player-controller screen has three problems. If fetching or playing ads fails, play/pause and the seek bar stay disabled for good, so the user can't control playback. Opening another screen from it throws away any flags the caller set on the intent. And once the screen is destroyed, the long-lived player keeps calling back into it. All three should be fixed.

In BaseControllerActivity, the ads listener disables playOrPause and seekBar in onStartGetAdsInfo, and the comment there says only onCompletePlayAds turns them back on. onError just logs. Any ad failure therefore leaves both controls disabled, so onError has to re-enable them the same way the completion path does. The startActivity override calls setFlags with FLAG_ACTIVITY_NO_ANIMATION. That replaces any flags a caller set, such as new-task or clear-top. Switching to addFlags keeps the no-animation behaviour and leaves the caller's flags intact.

Nothing removes the listeners. playerManager outlives the activity, so it keeps holding playerStatusListener and adsListener and calling into dead views. I'll remove both in onDestroy rather than onPause, because the controls still need updates while the screen is paused. I should check whether the add calls happen on every resume. If they do, removal in onDestroy still covers it, though duplicate registration may need a separate look. MainPlayBaseActivity, PlayGuessLikeActivity and PlayButtonActivity share these patterns and need the same fixes. Tests should check three things: the controls are enabled after onError, flags the caller set survive startActivity, and the player stops calling back after destroy.